Logging in this view model, and across the app, goes through an in-house `unnamed.Logger2` wrapper. Its call styles are inconsistent (`e`, `log`, `f`, `error`, `INSTANCE`, `Companion`). Logging should move to the standard Timber library so every module logs the same way and the custom logger is no longer needed.

In `MspSecurityDeviceDetailViewModel`, the two RxJava chains that build performance data log failures in `doOnError` with `Logger2.e(it)`, importing `unnamed.Logger2`. The same wrapper appears elsewhere under several styles: `Logger2.log`, `Logger2.f`, `Logger2.error`, `Logger2.INSTANCE.e`, `Logger2.Companion.e`, `Logger2.instance.d`. There is even a `FileLoggingTree` extending `Logger2.Tree`. It already behaves like a Timber-style tree facade, so moving to Timber itself is the natural step rather than tidying the wrapper.

Here the change is mechanical. I swap the import to `timber.log.Timber` and call `Timber.e(it)`, which takes a Throwable, so the error still gets logged. Other files need more care. Callers that went through `INSTANCE`, `Companion` or `instance` use `Timber.Forest`. Calls to `log` or `f` get an explicit level, since they are not simple renames. `FileLoggingTree` extends `Timber.Tree`. A tree probably still has to be planted at startup, and I need to check that, or nothing gets logged. There is no logic to test, so a compile and a quick check that `doOnError` output still appears is enough.